RegionPresenter builds its Maybe chains from two operator classes whose names, s_2 and z, say nothing about what they do. A reader cannot tell which step maps a value and which flattens into another Maybe without opening the classes. The same two names show up in payment, wallet, event and installation-id code too. I want every use to read as the operator it actually is, with the chains behaving exactly as they do now.

Each public method in RegionPresenter follows the same pattern. It gets a source Maybe from a call that takes `this` and a PaymentCallback or IntCommandConsumer. It builds a parse function (FunctionalAdapter, MultiFunction or MultiFunctionAdapter). It then wraps both in either z or s_2. Judging by how they are used, z applies a plain value mapping and s_2 applies a function that returns another Maybe and subscribes to it. observeResult and one other method use the first kind. checkValid, checkEnabled and one more use the second. Nothing in the names shows this, so I have to work out what each chain does from the operator bodies. That is also why using the two wrongly is easy.

The fix is to refer to these operators by descriptive names, MaybeMap for z and MaybeFlatten for s_2. The constructor arguments and their order stay as they are. One choice the code suggests is a local alias or a comment at each call site. That would leave the opaque names in the imports and in every other file. Renaming the classes themselves fixes all callers at once. The rename has to be consistent across every file that imports or fully qualifies these classes, including PaymentLoader, EventMapper, SwitchFunction, InstallationIdFetcher and WalletPaymentResolver. I still need to look for any remaining references elsewhere, such as q_2, which InstallationIdFetcher imports, and decide whether it gets the same treatment.

No behaviour should change, so a test should pin that down. Each method returns a Maybe that emits the same value, completes empty in the same cases, and propagates errors as before. This matters most for the two Maybe<Boolean> checks and for the chains that mix mapping and flattening.